The share helper builds its web-link share with a media class and setter calls whose names are unclear, so nobody can tell which call sets the title, the description or the thumbnail. It should use the share SDK's named web media type and its descriptive setters, so the code is readable and maintainable, while every platform keeps getting the same URL, title, description and image as today.

The share method currently builds an `i` from either `shareInfo.imageUrl` (for SINA) or `shareInfo.content`. It then calls `b` with the title, falling back to `targetUrl` when the title is empty, calls `a` with `targetUrl`, and calls an overloaded `a` with a `UMImage`. That image comes from `summary` when `shareType` is 0 and from the int `shareType` otherwise. What `i`, `a` and `b` mean is unclear, and one name `a` serves two different setters. I plan to switch to `UMWeb` and map the calls to `setTitle`, `setDescription` and `setThumb`, keeping each argument as it is. I am not renaming wrappers locally, because the point is to use the SDK's own names.

The risky part is the mapping. I am reading the string overload of `a` as the description and the image overload as the thumbnail, and I still need to check this against the SDK. Behaviour should stay the same: SINA still gets the short link from `imageUrl`, the empty-title fallback stays, and both image branches stay. The import also has to change, and the other places that use the same class probably need updating as well. A test should pin down, for SINA and for a non-SINA platform, the URL, title, description and thumbnail that reach `withMedia`, including the empty-title case.